On PostgreSQL, entity objects cannot handle Blob and Clob columns whose SQL type is oid (large objects). Non-null Blob/Clob values go through the generic binary and character stream setters, and typed nulls are turned into bytea/text types. Neither matches an oid column. Updates that carry Blob/Clob values also take a multi-step path that writes the LOB columns afterwards through streams, and that path does not work for PostgreSQL Clobs. Entities on PostgreSQL should be able to insert, read, update (to new values and to null) and delete rows with oid Blob/Clob columns, the same as on the other supported databases.

Today the parameter binding has one PostgreSQL special case. A typed NValue null of BLOB or CLOB is rewritten to BINARY or VARCHAR, which assumes the columns are bytea/text. A non-null BValue goes to setBinaryStream and a CValue goes to the generic character path. None of that fits an oid large-object column, which the driver expects as a Blob or Clob. In AbstractEntityBase, update takes the single-statement path only for MSSQL, DB2 and MYSQL, or when there are no Blob/Clob values. Any other database, PostgreSQL included, updates the plain columns first and then writes the LOB columns through streams, and that does not work for a PostgreSQL Clob.

My plan is to drop the NValue rewrite and pass the declared type straight through. For PGSQL, a BValue becomes setBlob with its input stream and length. A CValue needs different handling, because according to the comment I'm adding the driver has no Clob setter that takes a Reader. I'll decode the bytes as UTF-8 into a SerialClob and call setClob, wrapping any IOException in a SQLException. Then I'll add PGSQL to the single-statement branch in update and to the class comment, noting that PostgreSQL Clobs can't be written to. An alternative would be to keep the stream-writing path and teach it about oid. That means adding more database-specific logic to a path that already can't write the Clob, so routing PGSQL like MYSQL is simpler.

The edge cases are multibyte text, a null Blob or Clob set on update, and reading values back through both find() and fill(). The test creates a table with id, blob_pic OID and clob_memo OID. It inserts bytes that include 127 and -128 and a Japanese-plus-ASCII string, then checks the bytes through the found set and the string through fill(). It updates both columns to new values and checks them again. It updates both to null and asserts getObject returns null. Finally it deletes the row and asserts it no longer exists.